Reprinting a service order (Ofic1003) only works for branches whose order form model (cofilial.nroformos) is 6. Every other branch gets "Formulario de OS n da filial nao disponivel" and no printout, even though layouts exist for models 1, 2, 3, 5, 8, 10, 96, 98, 120 and 121. Branches on those models cannot reprint their orders at all.

The reprint should print in the branch's own layout, including the items, services and description lines, and hand the file to the front end. Only a model with no layout should still get the message and no file.

Today imprimeOs in Ofic1050 looks up the branch's nroformos and, for anything other than 6, logs the "not available" message through DialibJ.erroLog and returns. Only the model-6 path runs: it sets the report name to ofic1050.rel under the report path, creates Ofic1050Rel06Os and opens rel06Os. The FOfic1050xxx layouts for the other models never get called from here. The class comment already admits this ("Only what the reprint calls is here"), and the two look-ups they use are kept only for their sake.

The fix is a dispatch on lnroformos. Each known model goes to the entry point of its layout, imprimeOs001 through imprimeOs121, passing lidOscapa. Model 6 falls through to the existing code, and any other value keeps the current message and early return. After a layout finishes, the caller still has to give the file to the front end, so the non-6 branch calls DialibJ.confirmaImp and returns. I am leaving model 6's own flow alone.

Two pieces of setup have to move ahead of the dispatch. The first is the report name. The layouts probably open their report through Global.getNomeRelatorio, so setNomeRelatorio must run before the switch and not just before Report.open for model 6. Moving it up changes nothing for model 6, since it still runs before rel06Os opens. The second is tmp_itens. The layouts gather the items of each transaction and address there, and their item loops read from it.

I create tmp_itens here, not inside each layout, because every layout shares it and one creation point avoids ten copies. I use "if not exists" so a second reprint in the same session does not fail on an existing table. I reset sqlca to 0 afterwards so a leftover status does not leak into the layout's first checks. Whether the layouts clear tmp_itens between orders still needs a look.

The layouts' report bodies also need to print the items. For 5, 8 and 10 that means reading tmp_itens, then the services of each item with their description lines, through cursorCsitens, cursorServico and cursorCsdescri. Each line goes through a small helper that writes "*** continua ***" and a form feed when the counter reaches linhasPagina - 1. After the items, blank lines pad the page down to linhasPagina, because the footer prints only when the counter equals linhasPagina exactly. A counter that jumps past it would lose the footer. The class comment and the imprimeOs javadoc should also say that model 6 prints here and the others go through their layouts.

For tests, the Ofic1003 reprint should print order 92101 of branch 921 (model 1) and 92901 of branch 929 (model 120). Each run must produce report/os920_ofic1050.rel handed to the front end with ABUR, bump nroimpre to 1, and contain the order number, customer, item, service code and description text. The old negative test used model 1, which now prints, so it has to switch to a model with no layout, such as 7. It should assert the message with 7 in it and check that no report file appears.